The trade screen tests cannot reliably open the home tiles they need. A tile on a grid row below the visible page is never found, because the grid only lays out rows in view, so the tap fails even though a user could scroll to it. The new test-tools test, which must reach tiles like 推送测试, needs the same ability. The 显示批发价 menu tap can quietly miss, and the failure then shows up as a confusing timeout later. One test also looks for the news tile by an outdated label. These tests should fail only when the app is actually wrong.

Right now `tile` clears the started activities, asserts that `NewHomeFragmentTest.click` found the named text under the main window, and builds the screen from the intent the tap started. That click only searches views that exist. The home grids are RecyclerViews, and they lay out only the rows that fit on the page. A tile further down has no view yet, so the click returns false and the assertion fails with just the tile's name. For the trade tiles this probably hasn't mattered much. The test tiles the new test-tools test needs (推送测试, 语音测试, 小程序测试 and so on) are likely on lower rows.

I want the tap to behave the way a user would. First try the plain click. If that misses, collect every shown RecyclerView under the root and scroll each non-empty one to its last position. Then idle briefly through `ServerRule.idleUntil(() -> false, 300)` so layout happens, and try again. If it still misses, scroll back to position 0 and retry once more. I'll skip recyclers that aren't shown, since a hidden tab's list can't be tapped anyway. I'll also skip those with no adapter or no items, because scrolling them would do nothing or throw. Checking only the two ends is a deliberate limit. It covers grids that are a page or two tall, which is probably all the home has. A very long grid with the tile in the middle would still be missed, and the helper returns false in that case so the assertion reports it. I'm putting this in a separate public `tapTile` and making `tile` public, so the test-tools test can delegate to it instead of copying the logic.

The wait in `tradeService` for 价格查询 to appear goes from 15 to 30 seconds. Logging in and loading the home can be slow on a cold Robolectric run, and the new test uses the same 30-second bound for 网上商城.

The price menu has a related problem. After tapping `head_bar_right`, the test called `click` on the dialog's decor view looking for 显示批发价 and ignored the result. If the dialog's list hadn't been laid out, nothing was clicked. The failure then surfaced ten seconds later as a missing `getPackPriceTrade`, which points at the wrong place. Instead I'll find the first RecyclerView inside the dialog and lay it out at 1080 by 1920. I'll assert that its second child's trimmed text is 显示批发价, then perform the click on that child. If the menu order changes, the test says so directly. The news test already measured and laid out its rows by hand with the same dimensions, so I'll pull that into a `laidOut` helper and use it in both places.

The new-arrivals tile is currently labelled 新品速递 on the home grid, probably, so looking it up as 新品推荐 can't succeed. The lookup should use the label the user actually sees.

Tests should pin down a few things. Every trade tile opens its screen, including tiles reached only by scrolling. The wholesale-price menu item is the second row and turns on trade prices (soft 中华 at 6100). 新品速递 opens the list containing A002. The test-tools test should reach its tiles through the shared helper. I should still check that none of the other callers of `NewHomeFragmentTest.click` depend on it silently failing.